The restart-confirmation dialog in MogoS2SelectedConnectCountDialog fetches its message and button labels with the host's getString(...). The rest of the codebase is moving to a single way of resolving string resources. This dialog should follow that convention so string lookup is uniform and does not depend on the hosting class providing getString.

Right now showRestartDialog builds an AppAlertDialog with three labels taken from getString(R.string.…): the restart-needed message, the confirm text and the cancel text. The class holds an Activity and is a dialog, so it is unclear which receiver that unqualified getString resolves against. Other dialogs, such as the email verify dialog and the leave-payment dialog, are being moved to the R.string.xxx.getString() extension for the same kind of labels. I want this one to use that pattern too. Then the call no longer depends on an inherited getString, and the code reads the same across modules.

Only the string lookup changes. The positive listener still calls countSelectedCallback with count, the dialog stays non-cancelable, and it is still created and shown. The extension probably resolves through an application-level context rather than the activity, so locale handling is worth a check. A test should confirm that the message and both button labels still show the same localized text and that confirming passes the selected count through.